Fragment coroutines in the clicklisteners2 package are launched by wrapping the fragment in dedicated coroutine classes such as InitNavigationCoroutine and LoadingAnimationCoroutine. That adds indirection and boilerplate. The coroutine bodies should read as ordinary suspend calls made from the fragment, with unchanged lifecycle behaviour.

Right now DeviceDetailsFragment calls lifecycleScope.launch(block = InitNavigationCoroutine(this@DeviceDetailsFragment)). That means InitNavigationCoroutine is presumably a class implementing the suspend block type that holds onto the fragment. GardaLioDialogFragment does the same with LoadingAnimationCoroutine through launchWhenStarted. I want to turn each of these into a suspend extension function, probably on the fragment type, named initNavigation and runLoadingAnimation. The call sites then become a plain lambda: lifecycleScope.launch { initNavigation() }. This removes the explicit this@ capture and the block-object classes, and reads like normal coroutine code.

The lifecycle semantics have to stay the same. The work should still run in the fragment's lifecycleScope, not viewLifecycleOwner's, and the loading animation should still suspend below STARTED. The existing comments already document this. The clicklisteners2 definitions need rewriting, and any other users of the old classes should be checked. A test should confirm that navigation setup still runs once, and that the animation pauses and resumes with the STARTED state.